Pixel-to-metre conversion between the renderer and Box2D is hard-coded all over the game. It appears as literal 100, 100f, 0.01f and 1f/100f in the camera, node sync, character bodies, platforms and attack nodes. Changing the world scale or checking that every site agrees means hunting down each magic number by hand, and one missed spot would quietly misplace sprites or bodies. The scale factor should live in one named place, and every conversion should refer to it. Game behaviour stays exactly as it is now.

In Screen the camera follows a player by taking the Box2D body position and multiplying by a literal 100. This happens for newCamX and newCamY. The zoom check that compares player 1's x against the right stage limit minus half of VIRTUAL_SCREEN_WIDTH uses the same literal. There is also a line that scales a copy of the projection matrix by 100, 100, 0 and throws it away. The same factor, or its inverse 0.01f, shows up in Node, Character, Platform and AttackNode. Nothing ties these together, so one edit that touches only some of them would put the camera, sprites and physics bodies out of step.

I want a single source of truth in Constants, with METERS_TO_PIXELS for body-to-screen and PIXELS_TO_METERS for the reverse. Every literal gets replaced with these. Two names read more clearly at each call site than dividing by one constant, and the direction of each conversion is easy to see. In Screen, only METERS_TO_PIXELS is needed. The discarded scaled copy of the projection matrix stays a no-op. I am not fixing or removing it here, I am only naming its factor. The other files need the matching substitutions, and Character needs a Constants import. I should check that Platform and AttackNode already import it.

The main risk is a change in numeric type or value. If the constants are floats, then 100 times a float is unchanged. I still need to be sure PIXELS_TO_METERS is exactly 0.01f and not 1/100 in integer arithmetic, which would be zero. A test should check that the two constants are inverses. It should also check that a body at a known metre position gives the same camera x/y as before, for example 2.5 m giving 250 px. The left and right clamps should still trigger at the same thresholds.